Fee amounts that ContractLevelFeesDataBuilder formats come out with a comma as the decimal separator when the JVM runs under a locale such as German or French. Amounts should always be written as "0.00" with a period, whatever the server's default locale, so downstream consumers parse them correctly.

The class holds a static DecimalFormat named formatter, built with the pattern "0.00" and nothing else. That constructor takes its symbols from the JVM's default locale. On a machine whose default uses a comma decimal separator, every value passed through formatter comes out like "12,50" instead of "12.50". The output therefore changes with the host configuration rather than with the data.

I'll fix this by giving the format explicit DecimalFormatSymbols for Locale.ROOT, which always uses a period and the standard digits. A hard-coded Locale.US would work too, but ROOT states the intent better: this is a fixed machine format, not a regional one. I leave the pattern and any rounding setup untouched, so only the separator can change. A test should set Locale.setDefault to something like Locale.GERMANY before the class loads and check that a value such as 1234.5 formats as "1234.50". Because formatter is static, the test needs to control the class-load order.